Staff users on the main screen cannot reach inquiries. The navigation menu lists partners, resellers and online customers, but it has no way to view the inquiry funnel or to submit a new inquiry. Staff need both actions from the same menu to handle sales leads.

MainActivity_staff builds its menu from a static table. Each row gives a title, a stock Android drawable and the class to open. Today the table stops at "Online Customers", so the existing inquiry screens, Funnel_fragment_salesteam and Submit_InquiryFragment_reseller, are never offered to staff. The simplest fix that fits the existing pattern is to append two rows, "Inquiry" and "Submit Inquiry". I will give them ic_menu_my_calendar and ic_menu_edit, and use fully qualified names so I don't touch the imports.

The earlier rows point at Activity classes, but these two point at fragments. Whatever code launches a row when it is clicked probably needs to tell the two cases apart, starting an Activity or doing a fragment transaction. That code still needs a look. A test should open the drawer and click each new title by its exact text. It should then check that the funnel preload runs and that the inquiry list or the wizard appears.